The camera-start code, like other modules, uses a project-local helper, `support.Checks`, for null assertions, while other code uses Kotlin's standard runtime intrinsics. This leaves two parallel ways to do the same check. The null checks should all go through one standard mechanism, with the same labels, so the codebase stays consistent and the duplicate helper can eventually be dropped.

In CameraStarter's run logic I pick `LensSelector.BACK`, assert it non-null via `Checks.notNullValue` with the label "DEFAULT_BACK_CAMERA", and fall back to `LensSelector.FRONT` with "DEFAULT_FRONT_CAMERA". If neither camera is available, it reports `noCameraMessage` through `reportError` and returns. The checks themselves are fine. The need is uniformity: sibling classes such as CameraLaunchHandler, VaultController, VaultScreen and JsonParser are moving to `kotlin.jvm.internal.Intrinsics`, so CameraStarter should too. I'll swap in `Intrinsics.checkNotNullExpressionValue`, which is the expression-value variant matching the old `notNullValue` semantics (not `checkNotNullParameter`). I'll keep the exact label strings.

I also drop the now-unused `support.Checks` import and add the Intrinsics one. The lens-selection flow, fallback order and error reporting stay exactly as they are. Whether `support.Checks` can be deleted outright still needs a look at the remaining files. A test should confirm that back is preferred, front is used when back is missing, and `noCameraMessage` is reported with nothing bound when both are absent.